The unique-key violation handler in tableIndexFieldMap compares against and rethrows the error code as a bare 25222 literal. That number's meaning is hidden, and it can silently drift from the exception class's own definition. The check should refer to that error by its symbolic name.

Right now the catch block in tableIndexFieldMap tests e.getErrorCode() == 25222. When it matches, it builds a two-element argument array holding the index name from m_IndexDef's catalog definition and the table name. It then throws a new dbexcpException with 25222 again. Every other code is rethrown unchanged. The comment above explains the number, but the code does not. If the code ever changes, both literals would have to be found by hand. dbexcpException already carries a named constant for "row already exists", dbexcpDERowAlreadyExists, so I use it in both the comparison and the constructor call.

This only works if that constant really equals 25222. I should confirm that before relying on it, or behavior changes quietly. The argument array, the else branch and the comment stay as they are. A test should trigger a duplicate-key insert and check that the rethrown exception has the constant's code and carries the index and table names as its two arguments. I should also check that some unrelated error code still passes through unchanged.